The launcher fields in ScriptBridge are declared with an opaque type, `e.g_2`. This makes the bridge hard to read and out of step with the classes that pass it these launchers. The fields should use the standard AndroidX activity-result launcher type, so it is clear what they hold and how they are launched.

ScriptBridge holds four launchers: fileChooserLauncher, cameraLauncher, permissionLauncher and settingsLauncher. Each is typed as `e.g_2`, a name whose meaning is unclear. Related classes are moving to AndroidX's ActivityResultLauncher. SettingsProvider declares the same four launchers with that type. ConnectSDKActivity keeps the results of registerForActivityResult in it. Callers such as MediaPickerAction now call `launch` instead of `J`. If ScriptBridge kept the old type, assignments from those places would stop lining up. So I retype the four public fields and add the androidx.activity.result import. The field names stay as they are, so every reader keeps working.

I am keeping the raw ActivityResultLauncher type rather than adding generics. That matches what the other classes declare. Any code in this class, or elsewhere, that still calls the old method name on these fields needs a look and must switch to `launch`. A compile of the whole project is the real check. A small test could assign each field from a registered launcher and confirm that launching still reaches its contract.